The utility helpers still refer to Compose types through opaque short names. The composer parameter of useRecomposeScope is typed as Composer2, and the pointer and layout modifier helpers pull their "no inspector info" default from f1_2.a_5. Nobody reading or calling these helpers can tell what they depend on. They should refer to the real Compose runtime and platform types, so the code reads clearly and matches the other helper classes.

Right now useRecomposeScope takes a runtime.Composer2, asks it for its recompose scope, and throws if there is none. withObserver wraps its callback in ChoiceItems together with f1_2.a_5. withLayoutListener goes through f1_2.a with that same value and a PointerInputFactory. From how the sibling helpers use it, f1_2.a_5 is the default inspector-info lambda. The paint helper, for example, stores it as a Function1 of InspectorInfo to Unit. So it is probably InspectableValueKt's getNoInspectorInfo. The names are unclear and hide that meaning. The sibling helper files are switching to InspectableValueKt and androidx.compose.runtime.Composer, and this file should follow so the same concept is spelled the same way everywhere.

I am only renaming references, so behaviour must not move. withObserver should still pass the no-inspector default, and withLayoutListener should still call the same static function on the same class, just under its clear name. I will swap the f1_2 import for InspectableValueKt and the runtime.Composer2 import for androidx.compose.runtime.Composer. I will keep ComposeScope as it is, since I have no confirmed mapping for it. What I still need to check is that Composer really exposes recomposeScope() with the nullable ComposeScope return this code expects, and that every caller of useRecomposeScope passes the new type. A test should pin three things: useRecomposeScope still throws when there is no current scope, it returns the scope when there is one, and both modifier helpers still attach their callbacks.